Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ListView, ImageButton and so on. With the current SDK, findViewById is generic and infers the view type from where the result goes, so these casts only add noise. The IDE flags each one as redundant, and some imports now exist only to support a cast. I want the favorites screen, and the other activities that share this pattern, cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change in any way.

In the favorites activity, each view lookup casts the result of findViewById. This happens in the empty-list branch that hides playerLayout and botLay and shows txtNoFav. It happens again in the adapter's getView for txtTitle, imgViewRemove and imgViewOpen, and in setup for listViewFavorites, imgButtonShare and imgButtonBack. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. The ListView cast is also the only reason the ListView import is still in this file, probably because the listView field is declared elsewhere or the type comes from a shared declaration. I need to confirm that before I drop the import.

The fix is to delete the casts and leave the inferred generic do the work. I'm not changing the declared types or switching to view binding, because that would widen the scope well beyond a warning cleanup. The same pattern appears in PackListActivity, PlayerActivity and AbstractActivity, so I'm cleaning those in the same pass. One case in PackListActivity is different. There, a LinearLayout cast on banner_container is used only to call setVisibility. That works on a plain View, so the cast and its LinearLayout import can both go, and nothing needs to be inferred. In PlayerActivity, ListView becomes unused in the same way it does here.

For edge cases, inference only works when there is a target type. Every place where I remove a cast assigns the result to a typed local or field, or calls a method that exists on View. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. I have to keep every import that is still used elsewhere. LinearLayout, TextView, ImageView and ImageButton remain in use in this file, and ListView stays in PackListActivity because it is still referenced there. The build must target an SDK where findViewById is generic, which it presumably already does given the IDE warnings, but I'll check compileSdk before relying on it.

No test should change. The useful check is that the project compiles cleanly with no unused-import or redundant-cast warnings. I'd also confirm by hand that the favorites screen still shows the no-favorites text and hides the player when the list is empty, and that the remove and open buttons in each row still act on the correct entry.